The SNMP utility class has misspelled local variable names (protocoOption... instead of protocolOption...) in the method that overrides maxRepetitions and in the GETBULK path that falls back to GETNEXT. Its trace message at the end of getNonTableWithoutResponseLogging also reports the method as getNonTable, so trace logs point readers to the wrong method. This is part of a naming cleanup across the SNMP code. The spelling should be fixed and the trace should name the right method. Behaviour must not change except for that trace text.

Two locals in UtilizedSnmp carry the typo "protoco". The first is protocoOptionMaxRepetitions, a clone of the caller's protocolOption whose maxRepetitions is overridden only when the argument is positive. It is then passed to getWithoutResponseLogging together with maxVariableBindings. The second is protocoOptionForBulk, a clone taken after setSuitableVersion with its retry count set to 0, and passed to getForMultiVBs. Both are plain local names with no meaning beyond the typo. The fix is to rename them to protocolOptionMaxRepetitions and protocolOptionForBulk. Every use sits within a few lines of its declaration, so the rename stays inside each block. Cloning, the positive-only override, the zero retry count and the NO_RESPONSE-only fallback all stay as they are.

The other fix is in getNonTableWithoutResponseLogging. Its closing trace says "[end] getNonTable(SnmpProtocolOption, String[], boolean)", which mislabels the method and probably makes the two methods hard to tell apart in trace output. I change only the method name in that string and keep the parameter list and the "ret=" suffix. I could also review every other trace string in the file for the same kind of mismatch. I keep this step to the one string I know is wrong, though a wider check is probably worth doing later.

The same cleanup covers names in other files. In Snmp4jWrapper, authentProtocolPhase and privacyProtocolPhase become authPassphrase and privPassphrase. In SNMPOption, the constant SERVIE_NAME becomes SERVICE_NAME. In OptionSNMPService, responseValue2 becomes responseValue and getNetIfIndex becomes netIfIndex. None of these are public API. The code must still compile, and the existing tests around bulk retrieval and maxRepetitions should pass unchanged. A useful test would check that a non-positive maxRepetitions leaves the caller's option untouched, and that a positive one does not change the caller's object. If trace output is captured, a test could also check that the end message of getNonTableWithoutResponseLogging names that method.